The Brite TIA point screen still gets its view model, and the progress state it watches, from BriteTiaPointViewModel in the old tl package. The related screens now use a shared landing view model, BlueChipLandingViewModel in the viewmodel package. This fragment should use that one too, so that its loading indicator follows the same progress state as the rest of the flow.

Right now the fragment's lazy producer builds a ViewModelProvider from the fragment and its getViewModelFactory(), then asks it for BriteTiaPointViewModel.class. The view setup casts viewModelLazy's value to that same type to pass getProgressState() into observeProgressState$app_storeRelease. I need to change both places, and the import, to BlueChipLandingViewModel. The provider stays scoped to the fragment itself and still uses the injected factory, so scope and factory do not change. I am not moving to activity scope the way PaymentNotFoundFragment does with x0_2.a. This screen doesn't share state with a parent, so keeping the fragment owner is the smaller change.

Other things to check: the Hilt factory has to be able to build BlueChipLandingViewModel. It also has to expose getProgressState(), probably through StatefulViewModel, whose progress holders are being renamed. The AuthManager member and points handling further down does not touch the view model, so it stays as it is. A test should open the fragment and check that the progress observer is wired to BlueChipLandingViewModel's state without a ClassCastException.